In the driver carpooling list adapter, the price-change dialog builds its EditText layout with bare -2 literals. That only makes sense through a comment explaining that -2 means WRAP_CONTENT. There is also a stray double semicolon after a notifyDataSetChanged call. Both should read clearly without altering behaviour.

In changePrice, the EditText for the new total price gets a LinearLayout.LayoutParams built with (-2, -2). The doc comment has to explain that -2 is LayoutParams.WRAP_CONTENT, which shows the code does not say what it means. I want to pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height and drop that part of the comment. The value is the same, so the margins of 10 and 20, the number input type and the caret placement all stay as they are. I'm using the ViewGroup constant because it is the canonical one that LinearLayout.LayoutParams inherits. I still need to check that ViewGroup is imported in this file, since it is used here by name.

Separately, the call lvAdapter.notifyDataSetChanged() after setCarPoolingStatus ends in a doubled semicolon. The extra one is an empty statement and is harmless, but I'm removing it as cleanup. No behaviour changes, so the check is that the file compiles and the price dialog still shows a wrap-content field with the current price prefilled.